HelpPresenterFactory has seven provider fields, but nothing in the class ever assigns them. Every presenter it builds therefore depends on those fields being set somewhere else. The factory should receive all of its providers when it is created, so get() works as soon as the factory exists and never sees a null provider.

Right now HelpPresenterFactory declares private javax.inject.Provider fields, from useCaseProvider through analyticsProvider, and the class never writes to them. The doc comment says each call returns a new presenter and calls get on every provider. If nothing outside sets those fields, that call probably fails on a null. The same gap appears in sibling factories such as PresenterFactory, TransferPresenterFactory and LoginPresenterFactory, and they are getting the same fix. I want every factory to follow the same pattern.

I'll add a public constructor that takes all seven providers in field-declaration order and assigns each one. Keeping that order matters because the generic types are distinct and callers will match them by position. Some field names don't fit their types, for example viewProvider holds a ConnectivityMonitor. I'll keep the names as they are, so nothing else that refers to them has to change. Wherever these factories get built, the call sites probably need updating to pass the providers, and I still need to look at those. A test should build the factory with stub providers, call get, and check that each provider's get is called once per call.